When the main screen comes back from the background while Bluetooth is off, the user is asked more than once to turn Bluetooth on. Returning to the screen should ask exactly once. A repeated system prompt is confusing, and it shows that the connect steps run twice on every return. Tests should pin down the single prompt, and the live service test should also check its foreground notification id.

On return from the stopped state, V2MainActivity runs onRestart and then onStart. Both call requestScanAndConnect and the connect and reconnect work that follows it, and the comment on onRestart already says these steps run twice. When Bluetooth is off, requestScanAndConnect probably starts an ACTION_REQUEST_ENABLE activity, so the user sees that request twice. I could remove the work from onRestart. But onRestart does it first, and onStart still has to do it on a first start. So onRestart sets a restarted flag, and onStart clears the flag and returns early. The same kind of repeat happens in onResume, which adds a new observer to showEquipUpdateTabbarDot and gotoBackgroundPersmission on every resume. Each of those gets removeObservers(this) before it is observed again.

The test sets the shadow BluetoothAdapter to disabled, then pauses and stops the activity. It clears the started activities, then restarts and resumes. Other activities may start during this, so the test drains every started intent and counts only the ACTION_REQUEST_ENABLE ones, expecting exactly 1. In the existing service test, I also assert that the service's last foreground notification id is 201.